The home screen has no way to place a saved app widget on its page. Each widget should appear where its record says. A widget that is bound and whose provider is known should show its live content. A widget with no valid id, or no provider yet, should show a placeholder that waits. Either kind must still respond to a long press so it can be picked up and moved.

Today Launcher has no step that turns a LauncherAppWidgetInfo into a view on the workspace, so saved widgets cannot be shown on their page. A widget record can be in two states. If appWidgetId is zero or more, I look up AppWidgetManager.getAppWidgetInfo for that id, and the lookup may still return null, for example when the app is not installed yet. A negative id means nothing is bound. In both of those cases I use a PendingAppWidgetHostView, which shows install progress. Otherwise I ask mAppWidgetHost.createView to build the view. I want one decision point rather than two branches on the id, so a null provider and a negative id are handled the same way.

Each view gets the info as its tag and the launcher as its long-click listener, and then goes through mWorkspace.addInScreen. The host's onCreateView has to return LauncherAppWidgetHostView, so that a long press still reaches the launcher when the finger is over the widget's own clickable parts. A test should check that a negative id gives the pending view. It should also check that a valid id with no provider gives the pending view, and that a bound id gives a LauncherAppWidgetHostView carrying the right tag.